ViewPagerPointer calls the pager through opaque one-letter methods, `viewPager.a(...)` for the page-change listener and `viewPager.c()` for the current item. The code is hard to read and is tied to odd names. It should use the named ViewPager API for readability and maintainability.

In this file, attaching the pointer to the pager does three things. It reads `pageCount` from the adapter, which is already a named call. It then registers a `ViewPager.OnPageChangeListener` via `viewPager.a(...)`. `buildPoints()` finds the highlighted point through `viewPager.c()`. These letter names carry no meaning. From the surrounding code they are clearly the listener setter and the current-item getter, so I map them to `setOnPageChangeListener` and `getCurrentItem`.

Other files are getting the same renames, such as `ViewPagerTitleIndicator`'s fake-drag and `MotionEventCompat` calls and the fragments' lifecycle overrides. I should do this file as part of that sweep rather than add a wrapper or helper. Behaviour should not change. With `setOnPageChangeListener` there is still a single listener slot, so whether anything else registers on the same pager still needs a look. Any test should confirm that the point matching the current item is highlighted and that it follows page selection.